The map renderer no longer builds. Stage data, game objects, events and the dialog screen have been given new names elsewhere in the project, but the renderer still refers to the old ones. This affects the stage tables, object fields, event fields, dialog screen fields and the menu classes it uses. Until these references are fixed, the game cannot be compiled or run. The renderer should use the current names and behave exactly as it does today: tile layers, zones, blinking regions, beams, shake and snap events, and the bottom-of-screen dialog box.

Right now MapRenderer reads its per-level data from GameData: the layer count from stageLayers, zone rectangles from zoneRects and zoneBounds, zone layer indices from zoneTileIndices, blink rectangles from blinkRects, and colours from palette. Other code already reads StageConfig. JourneyCanvas sizes its tile-map loop with StageConfig.mapFiles, and DialogScreen looks names up in StageConfig.characterNames. So I point every one of these lookups at StageConfig. That means mapFiles, viewBounds, mapLayers, scrollBounds and regionRects, each still indexed by JourneyCanvas.level, and colors. The index arithmetic stays the same: four ints per rectangle, and the 240×320 visibility test on blinking regions. The colour bounce in the animation loop still clamps at colors.length - 1 and flips direction.

Events are the next break. JourneyCanvas.dispatchEvent now switches on event.code, and DialogScreen builds an Event directly. So the handler in this file reads code instead of type, and arg1, arg2 and arg3 instead of first, second and third. The bit packing does not change. The low 22 bits select the effect (2097152, 131072, 524288, 262144, 65536). arg1 carries x in the high 16 bits and y in the low 16. arg2 and arg3 carry the left/right and up/down pairs.

The dialog setup is the biggest edit because DialogScreen's fields were renamed throughout. maxLines replaces visibleLines, and the box is now width, height, posX and posY. targetX and targetY replace the two speaker ids, and pageObjectIds replaces pageSpeakers. pageIndex, resumeIndex, textOffset and variantIndex replace the old paging state. The frame is a BorderFrame, and the menu is a MenuRing fed MenuItem entries with keyCodes. I could keep thin aliases on DialogScreen, but then every reader has to know two names for one thing. DialogScreen's own code already uses the new names, for example pageObjectIds[pageIndex] and targetX/targetY when it enqueues the follow-up event. Writing the renderer the same way keeps them consistent. I also switch the dialog text source to ScriptCommands.INSTANCE.getString, and the name separator to MenuScreen3.colonSymbol. I still need to check that both exist with those signatures.

The GameObject renames need the most care, because names moved between roles instead of just being replaced. The focus panel for types 4 and 5 now follows prev where it used to follow owner. The beam and walk logic used the old prev and now uses next. If I apply these mechanically in the wrong order, prev ends up meaning two different things. So I map each use by what it did: the panel owner becomes prev, and the linked beam target becomes next. The blink check reads startY instead of timer, with the same "≤ 0 or even" rule. Beam parameters come from StageConfig.stages[object.stateCount], using kind == 3 and count. GameEngine already indexes StageConfig.stages by stateCount, which supports this. The shared animations become GameObject.idle and GameObject.walk. I should confirm that the loader assigns those in the truncated part of JourneyCanvas.

Other callers also have to agree on these names. CommandBuffer registration in GameEngine, and JourneyCanvas clearing MapRenderer.tileData, both depend on the same renames. Any file that still says GameData or the old event fields will fail the same way. A project-wide search for the old identifiers is the check.

Nothing here should change behaviour, so tests should pin down behaviour and not structure. A dialog event should produce a 240-wide box at 320 - height, with height equal to maxLines * lineHeight + 30. Pages should be credited to targetX or targetY according to '<', '[', '>' and ']'. A beam with a linked object should end at that object's cell centre, and one without should run count cells along its direction when horizontal, and count - 1 or count + 1 cells when vertical. A sprite with a positive odd startY should be skipped on that frame. A shake event should still unpack arg2 into its two halves.